The Kotlin NeloUtil tracking helper is hard to read and maintain. Each log call goes through single-letter static helpers on Logger, an unclear trailing integer argument, and a map builder borrowed from an unrelated ad SDK class. It also carries an odd startup-callbacks field. I want every level (debug, info, warn, error, fatal) to go through the Nelo logger's normal named API while still attaching the errorCode attribute. A missing errorCode should become an empty value rather than null. Fatal logs must still always carry a throwable, and a null level must still log as info.

Today the three helpers in the companion object, logWithLevel, logThrowable and the errorCode-plus-throwable variant, reach the SDK in three different ways. Most branches call static helpers named Logger.c, Logger.d, Logger.b, Logger.j and Logger.l, and pass AppLogger.b() as the first argument plus a trailing integer of 4 or "4 - 2" whose meaning is unclear. Some call Logger.h with an explicit LogLevel, and the third helper's INFO and else branches call AppLogger.b().i. logWithLevel builds its attribute map with r_2.m from com.applovin.impl.adview, which has nothing to do with logging. Nobody can tell from a call site which severity it produces without memorising letter-to-level pairings.

The Logger class already has readable entry points: debug, logInfo, warn, error and crash. Each takes a message, an optional throwable and attributes, and dispatches with the matching LogLevel. They are gaining @JvmOverloads so the Java NeloUtil in the utils package can call them through AppLogger.INSTANCE.getLogger() as well. I will route every branch here through AppLogger.getLogger() and the named method for that level. I won't keep the Logger.h form with an explicit LogLevel. Passing the level as data is exactly what makes the current code easy to get wrong, and the named methods already carry it. logThrowable has no attributes, so it can rely on the default parameters instead of passing null and a magic number.

With r_2 gone, logWithLevel builds its map with mapOf. I will write the value as errorCode ?: "", and do the same in the third helper, which currently passes a nullable errorCode straight into mapOf. Always using an empty string means the attribute key is present with a non-null value whatever the caller passes. That is a small behaviour change for callers who pass null, and I accept it. The FATAL branch keeps its fallback: when no throwable is given it supplies a RuntimeException with the existing "No Throwable param passed for crash() API…" text, so a fatal entry is never sent without one. A null logLevel still falls to else and logs as info in both logThrowable and the third helper.

One subtle point is null messages. The existing comment in the third helper says the Logger.h branches turn a null message into "null" while the INFO path passes it through unchanged. The named debug, logInfo, warn and error methods all call message.toString() before dispatching, so after this the INFO path stringifies null too. The comment then no longer describes the code accurately and needs a look. I'd rather note that than keep two code paths alive just to preserve the difference.

Cleanup follows naturally. The imports of r_2, LogLevel, Logger and StartupCallbacks become unused. The logQueue field, a StartupCallbacks(6) that this class never touches, has no place in a logging utility. Since it is a @JvmField, other code could reference it, so I still need to search the project before dropping it. lastReportTime and instance stay as they are.

A test should pin down the following. Each NeloDebugLevel reaches the logger at the matching LogLevel in all three helpers. The errorCode attribute is present, and it is "" when errorCode is null. FATAL without a throwable still dispatches a RuntimeException. A null level logs at INFO. A null message arrives as the string "null" on every path, INFO included.